The JSON parsing in LocationActivity and several other screens holds the server's "result" object in a variable called `gg`, and a few fields have misspelled names such as `see_revies_slaf` and `kid_namme_cap`. These names hide what the code handles. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In LocationActivity the response handler hides the progress bar, clears `arrayList`, parses `result`, and stores the nested "result" object in `gg`. It then checks `gg.getString("msg")` against "1" and reads "location_list" from `gg` to build `searchBean` entries. The name `gg` says nothing about what the object holds. The same pattern appears in the reviews, notification and admission screens and in another activity, so I want one consistent name everywhere. `resultObject` matches the JSON key it comes from.

I am doing this as a plain rename and not pulling the parsing into a shared helper. The screens read different arrays and react to `msg` differently, so a helper would change structure in a pass that is only meant to make names readable. I am also fixing nearby misspellings as I go, such as `see_revies_slaf` and `kid_namme_cap`, and every use of each renamed variable has to be updated.

Behaviour must not change. The keys read ("msg", "location_list" and the rest) and the comparisons against "0" and "1" stay exactly as they are. A test should feed a sample response with msg "1" and a short location list and check that the same beans are produced and that the empty text is hidden. It should also check that any other msg value leaves the list empty.